CertManager.fetchCertInfo is still typed against UserCertInfoResp, but the cert info request now answers with CertInfo. Because of this mismatch the certification fetch, and with it the stored certSign and status flags, no longer builds or works. It should use the current response type again.

Today fetchCertInfo sends a UserCertInfoReq through BizServices.getKop() with a KopCallback typed on UserCertInfoResp. In onSuccess it reads result.certSign and saves it, then stores the status, folding any nonzero value to 1. The response model for this request is now CertInfo, so the import, the callback's type parameter and onSuccess's parameter all have to name that type. Neighbouring code is being moved to current names in the same way, for example getTimeDiff and getToggle.

I keep the request and the rest of the body as they are. The least invasive fix is to switch the type and leave the logic alone. I am not remapping fields or putting an adapter in between. That only works if CertInfo still has certSign and the status field under the same names, and I still need to check that. The "nonzero becomes 1" behaviour stays exactly as it is, including the comment. A test should feed in a CertInfo and check that certSign is saved and that a status of 3 is stored as 1.